The keypad fragment and its activity still read as if the app picks airport codes. Javadoc and comments talk about "airport codes" and a "selected airport", and the local variables have names like ofcl2, otl, view1–view4, tabListener1–3 and airportLetterButton. Some names even say the wrong thing: buttonValue holds the working text, and concatenatedText holds only the key's label. The keypad is really for entering episode numbers, so this is misleading for anyone maintaining it. I want the names and comments to describe what the code does now, with no change in behaviour.

The fragment is a numeric keypad for building an episode number in mWorkingEditText. When a key is tapped, its label is appended to the working text, the search view is reset, and updateContent(null) refreshes the key states and the result view. Backspace removes one character but never shortens the text below baseCode's length. A focus listener on the search view hides or restores the keypad rows, the working text and the about button, resets the selected-text view's text, and it calls hideAd or showAd. All of this already works. The problem is that the comments and names still come from an airport-code keypad, and several names are just placeholders.

The worst case is the key click handler. There, buttonValue is the current working text, concatenatedText is the tapped key's label, and airportLetterButton is a number key. Someone reading mWorkingEditText.setText(buttonValue + concatenatedText) could easily think the names were swapped and "fix" them wrongly. I'll rename these to workingText, keyText and numberKey. The backspace handler uses the same misleading buttonValue for the working text, so it becomes workingText there too, which keeps the two handlers consistent.

In the focus listener, view1 through view4 become keypadRowsView, workingTextView, selectedTextView and aboutButtonView, and ofcl2 becomes searchFocusListener. The local selectedTextView could be confused with the field mSelectedTextView, but the m prefix tells them apart, so I accept that. The touch listener otl becomes workingTextTouchListener. The class Javadoc, the field docs for mWorkingEditText, mSelectedTextView and baseCode, the inline comment on the selected text view, and updateContent's Javadoc all change from airport wording to episode wording. baseCode is an empty string, so its doc now says it is a prefix on every episode number.

I am deliberately leaving TAG as "AirportPadFragment". It is a string that may show up in logs or filters, and changing it would change observable output, even if only a little. Resource IDs and R.string names also stay as they are, because renaming them would reach into layouts and strings outside this file. I could also pull the duplicated visibility toggling into a helper, but that changes structure rather than wording, and I want this change to be purely cosmetic.

In KeypadActivity, I'll rename the tab listeners tabListener1–3 to listTabListener, seasonTabListener and keypadTabListener, to match the three tabs. I infer those roles from the fragments each listener probably swaps in, so I need to check the order against tab1–tab3 before committing. Also in KeypadActivity, the working text lookup is cast to TextView and then recast to EditText at every use. Casting once to EditText and naming it workingEditText gives the same behaviour with less noise, since the view is an EditText according to its ID and its use in the fragment.

No behaviour should change, so the main check is that everything compiles. I'll also make sure each rename reaches every use, especially mWorkingEditText.setOnTouchListener and searchView.setOnQueryTextFocusChangeListener. If there are UI tests, they should still confirm three things. Tapping keys appends their labels in order. Backspace stops at baseCode's length. Focusing the search view hides the keypad views and the ad, and blurring it restores them. None of the existing assertions should need editing.